The pull-to-refresh header inset is set to a hard-coded -20 in many search activities and fragments, sometimes written as -20 and sometimes as -20f. Tuning the header offset means editing every screen by hand. The value should live in one shared place so every list stays consistent.

Right now ZhuJiSearchActivity configures its SmartRefreshLayout by disabling content interaction during refresh and load, then calls setHeaderInsetStart(-20). The same literal shows up across many other search activities, FourthFragment, and the "mine" screens that have a second refreshLayout1. Some of those use -20f instead of -20. Nothing ties these values together, so changing the visual offset once means hunting down every copy, and it is easy to miss one.

I'll reference a single value in the project's base Constants class, imported from com.lorlerio.huishou.base. I could instead move the whole refresh setup into BaseActivity, but the activities differ in their listeners and some have two layouts, so a shared constant is the smaller, safer step. The constant needs to be a float-compatible -20 so behaviour doesn't change. Files that don't import Constants yet need the import, and screens with refreshLayout1 get both calls updated. There's no real test beyond checking that the header still sits at the same offset.